On a slow network, switching quickly between the main screen's tabs misbehaves. A tab that the user has already left still acts on the server reply it was waiting for when that reply finally arrives. Those late replies should be ignored, so the app does not crash and the tab the user returns to shows its normal content, such as the product categories listed once.

Each main tab (product, indiana, announce, cart, my) fires its requests when shown, and the callback probably assumes the fragment and its views are still there. If the user moves on before the reply arrives, the callback runs against a fragment that has been left. That can touch views that no longer exist. It can also make a re-shown fragment take both the stale reply and the fresh one, filling its category list twice. My fix is for a tab's pending replies to be dropped once the tab is left, by cancelling them or by checking that the fragment is still attached before using the result. That is better than patching each adapter to clear itself before adding, which would hide the duplicates but still let a detached fragment do work.

The fix probably belongs in the shared fragment or request plumbing, so every tab is covered. The test should hold the stub server while clicking through every tab and back to product, idling the main looper after each click. It takes the lock on StubServer's class for this, which presumably is what makes the server's replies wait. After everything settles, the product tab's category list should hold exactly 7 items.